Incoming MoEngage push messages are currently handled by a listener that lives in the app's notification package. The push handling should instead go through a MoEngage-specific message listener in the app's service layer, so that MoEngage push behaviour is kept in one clearly named place.

Right now the application class grabs the push helper from the unclearly named l1.j.m.a.a() accessor and assigns PushListener(prefenceManager) to its `a` field. Right after that it passes the Firebase token to MoEngage. PushListener is imported from app.melsano.notification, next to on_notification_opened and on_session. I want push handling to live in a dedicated listener under id.melsano.service. So I'm swapping the assignment to MoengageMessageListener, built with the same PreferenceManager, and replacing the import. The token handover and the notification callbacks stay as they are.

The new listener needs the same constructor shape and the same base type that the helper's `a` field expects. Otherwise the assignment won't compile. It should keep the behaviour PushListener has today, including any preference reads, or that behaviour will be lost. Once nothing uses PushListener it can probably be deleted, but I still need to check for other references. A test should confirm that after app startup the push helper holds a MoengageMessageListener and that it handles a push the way PushListener did.